The shop's product details screen ignores the product it loads. It keeps showing its default banner and no real name, brief or prices. The spec sheet opened from it offers only placeholder choices rather than the product's actual specs. Tapping "all comments" opens the comments screen without saying which product it is for, so that screen cannot list that product's comments. The details screen should show the loaded product's name and brief, price, original price and pictures. Its spec sheet should list that product's spec groups and values. "All comments" should open the full comment list for the same product.

Today onCommodityLoaded does nothing with the model it receives except start the comment request through presenter.loadComments(prodId). The banner keeps its default entries, and the introduce, price and old-price texts are never filled in. showAddShopBot constructs the sheet with only a type and gives it no data. The shopDetailsCommentAll branch puts an empty key/value pair into the bundle and then calls openActivity, which drops the bundle entirely. My fix is to keep model.getData() in a commodity field and fill the texts from it. Name and brief are joined with a full-width comma to match how the lists show products, and prices go through string concatenation, which gives forms like "59.0".

For the banner I clear the existing list and build one CommentTextItem per comma-separated entry of getImgs(), then pass the list to setDatas. Replacing the list is better than appending, because appending would mix the default pictures in. This assumes imgs is never null, which probably needs a check against the API. For the sheet I pass the commodity through fragment arguments as a Serializable rather than a constructor parameter, so it survives recreation. The sheet reads the arguments and falls back gracefully when they are null, because the list screens open it without a product. For comments I pass prodId in the bundle and use openActivityWithBundle. ShopCommentDetailsActivity then needs to read prodId and page its own requests. I also relax items and detailsAdapter to package visibility, probably so tests can reach them.

A test should open the details screen for a known product and check several things: the name and brief text, both prices, the banner count matching the number of images, and spec groups built from SKU properties with each value listed once and never showing "null". It should also check that "all comments" reaches the comments screen for that same product.